In the app-open ad manager, the ad preferences object is imported under the alias AdPolicy, even though the class is really AdPreferences. This makes the file harder to search and read, and it does not match the real type. The code should refer to AdPreferences by its actual name, comments included, and behave exactly as it does now.

AppOpenManager imports ads.core.AdPreferences under the alias AdPolicy. It uses that alias in canLoad to check isAdEnabled, and in two full-screen callbacks to call markShown: once in onAdShowedFullScreenContent and once in onAdDismissedFullScreenContent. A comment in the dismiss callback also says AdPolicy. The alias hides the real class, so searching for AdPreferences usages misses this file, and readers have to map the two names in their heads. I'll drop the alias and use AdPreferences at every call site and in the comment. The calls and their order stay the same, and nothing outside this file should need to change.

This is a pure rename, so behaviour must not change. The comment notes that markShown runs on both show and dismiss, which means one ad is counted twice. I'm keeping that exactly as it is, because fixing it is out of scope. A test can pin down that canLoad still mirrors isAdEnabled.